PurchaseViewModel and the other screen view models use @Inject constructors, but Hilt does not recognise them as view models. Screens cannot get them through Hilt's view model factory. Every one of these view models should be provided by Hilt so that their injected dependencies arrive without hand-written factories.

PurchaseViewModel takes an Application through an @Inject constructor and extends BaseViewModel. @Inject alone lets Dagger build the class, but it does not register it with Hilt's ViewModel factory. So a fragment or activity asking for it via by viewModels() probably fails or falls back to a default factory that cannot supply the arguments. The same gap exists in Intro, Splash, Home, Language, MoreApp, Browser, InsertLink, VideoPlay, DownloadedVideo, ExitApp and Policy view models. I'll put the HiltViewModel annotation on each class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory or a multibinding map.

The constructors stay as they are. I still need to check a few things. The hosting activities and fragments should be @AndroidEntryPoint. The application class should be @HiltAndroidApp. The lifecycle-viewmodel Hilt artifact has to be on the classpath. Any old manual factory module should be retired so there are no duplicate bindings. A test should obtain PurchaseViewModel from a Hilt-enabled screen and confirm it is created.